CoreDataManager talks to the CoreData store, Logger and AppDebug through single-letter calls: `a`, `b`, and `Builder.a()`. Nobody can tell from the code which call sets the database name, the entity list, the version or a migration. The store now has a named API that callers must use: `init`, `getInstance`, `getDao`, and a `Builder` with `create`, `database`, `entities`, `version` and `addMigration`. CoreDataManager should use that API and readable logging and debug calls. Setup and clearing must behave exactly as before, so existing databases keep opening, upgrading and clearing the same way.

Today `init` logs, then asks the store for the "default" instance inside a try/catch that only logs failures. If it gets an instance back, it returns. Otherwise it builds the store from a builder chain: the database name, the list of entity classes, the version and seven migrations from `Migration320` through `Migration402`. It then sets a logging flag from `!AppDebug.a()` and does a second lookup that is only logged. `clean` takes the default instance and calls `deleteAll` on the DAO of fifteen entity classes in a fixed order. An exception there stops the sequence.

The problem is that every one of those steps is spelled `a` or `b`. Even the builder mixes them: `.a(DB_NAME)`, `.a(Department.class, ...)` and `.a(DB_VERSION)` are three different settings, and `.b(...)` is a migration. The CoreData class now declares `init(Context, Builder)` and `getInstance`, and other callers already move to `getInstance().getDao(...)`. Once that class is in place, these call sites have to follow.

I am doing a one-for-one rename and not restructuring anything. The mapping is:
- `CoreData.a(app, builder)` becomes `init`.
- `CoreData.a("default")` and `CoreData.a()` become `getInstance`.
- `b(Class)` becomes `getDao`.
- `Builder.a()` becomes `create`, and the three `.a` overloads become `database`, `entities` and `version`.
- `.b(migration)` becomes `addMigration`.
- `Logger.a` becomes `log`.
- `CoreData.a(boolean)` becomes `setLogEnabled`.

I am tempted to drive `clean` from the same entity list `init` registers, since the comment warns the two must match. I am leaving that alone: it would change the deletion order and which tables get touched, and that is not what this task asks for. I am also not collapsing the second lookup. Its result is discarded today and stays discarded.

A few things need care. The migrations must stay in the same order, because `addMigration` is presumably applied in sequence. The entity list must be byte-for-byte the same, or an existing database would gain or lose tables. `AppDebug.a()` maps to `isRelease`, so logging stays enabled only outside release builds. I still need to confirm that `isRelease` really is the same predicate the old `a()` was, because negating the wrong one would flip logging.

The new `init` has an early return of its own. If an instance with the same name already has the same file open, it keeps it. If the name maps to a different file, it closes the old database first. The early return in CoreDataManager still runs first, so that path normally isn't reached from here. The new `init` also warns when a password is given. We set none, so that warning should not appear.

There is more to update outside this file. Every other caller of the old single-letter store methods needs the new names; the preview handler, for one, now goes through `getInstance().getDao`. Anything else still calling `Logger.a` or `AppDebug.a()` needs a look too.

A test should pin down four things:
- Calling `init` twice builds the store once and leaves "default" resolvable.
- The built store has exactly the listed entity classes at `DB_VERSION`.
- An old-version database opens through the same migration chain.
- After `clean`, every one of the fifteen DAOs is empty.